The comments in the reply-success paths of the shop comment detail handler say the code "scrolls to the bottom", but the code there deletes cached follow-up entries. The comments should state what the code actually does, so readers are not misled when they maintain or debug the reload flow.

In both success branches, after a reply posts with code "0", the handler calls this.activity.cache.deleteRange on the URL from buildDetailUrl("bottom") with the range 0 to -3, then refreshes the list. The inline Chinese comment above that call says 滚动到底部, which means scroll to the bottom. The English block comment in the first branch also says the list scrolls to the bottom. No scrolling happens at that point. The call trims a cached range under the "bottom" detail URL, which probably holds cached follow-up comments, so the stale data is not served on reload.

I am only fixing the comments, not the behaviour. I rewrite the English sentence to say the cached follow-ups are dropped. I change both inline comments to 清除缓存的追评, which matches the Chinese style already used nearby. The behaviour stays the same, including the exact deleteRange bounds and the keyboard and reply-box handling, so there is nothing new to test. I should still check that no other comment in the file makes the same scrolling claim.